Several activities use field names that do not describe what the fields hold. In the system settings screen, the root layout that hides the soft keyboard on tap is called `setText`, which reads like a method or a text widget. The field should be renamed to say what it is, so readers of the activity are not misled when they touch the setup code.

In the settings activity, `setText` holds the LinearLayout found by `R.id.SysSettingLayout`. It is used only to attach a `SysSettingHideKeyboardListener`, so that tapping the background dismisses the keyboard. The name suggests a TextView or a setter call. Next to a line like `setText.setOnClickListener(...)` it reads as though something is being invoked on text. I am renaming it to `settingLayout`, matching the `changePwdLayout` and `loginLayout` style used in the other activities. I am not introducing a helper for the hide-keyboard wiring. The goal is clarity of names, not a change in structure.

The field is private, so its uses are probably confined to this class: the declaration, the `findViewById` assignment in setup, and the listener registration. I still need to confirm nothing else in the file refers to `setText` as a field. Behaviour should not change at all. The same view ID is looked up, the same listener is attached, and the button drawables and other listeners are untouched. There is nothing new to test. At most, a manual check that tapping the settings background still hides the keyboard.